The header comments on the held-apart "pending" code (SuspendBlock's other cases and the similar ones elsewhere) say the code "moved here" and "moves back when its classes join". That describes a plan, not the code as it stands. The comments should only state what the code is and why it sits apart.

The comment above the SuspendBlock factory functions says two things. The cases other than 7 and 25, along with the secondary constructors of cases 9 and 19 kept as same-named functions, "moved here unchanged". It then adds "Each moves back into SuspendBlock when its classes join." Both phrasings frame the code as a step in a migration. They promise a future move that the code cannot enforce, and the "not in the build yet" wording assumes those classes will arrive. A reader should learn only the current fact: these cases are held here, unchanged, because their classes are not in the build, so cases 7 and 25 build without them, with out-of-build.txt as the reference.

I am only rewording comments, so behaviour does not change and there is nothing to test. The same phrasing recurs in the other pending holders: ViewCallbacksPending, FlagSetterPending, ThunkTask, ActionCallbackPending and the rest. I reword them all the same way so they stay consistent. Where a comment says a case "joined with" something, I instead name the file that now holds it.